The coupon list fragment misbehaves when its view is destroyed and later recreated, for example when it returns from the back stack while the fragment instance is kept. Some helpers are built from the first inflated view and then kept for the life of the fragment. After recreation they still point at views that are no longer on screen. The old view hierarchy also stays reachable after onDestroyView. Loading, empty and error states and the list display should work on every recreated view, and old views should be released once their view is destroyed.

Right now `stateSwitcher` and `displayManager` are `lazy(LazyThreadSafetyMode.NONE)` delegates. They capture `requireView()` lookups for the recycler, loading, empty and error views, and `view as ViewGroup`. A lazy delegate computes once per fragment instance. Fragment views can outlive nothing but the fragment can outlive its view, so after onDestroyView and a fresh onCreateView both helpers keep references to the old hierarchy. State changes then go to detached views, and the old tree is leaked.

Kotlin's `lazy` has no reset, so I'm replacing each one with a nullable backing field plus a getter that builds the instance on first access and caches it. In onDestroyView I null both fields, and the next access after the new view exists builds them against the new hierarchy. This keeps the same first-use timing the KDoc comments describe. I'm not moving construction into onViewCreated, because call sites rely on lazy first access. `linearLayoutManager` is also lazy and tied to the fragment instance. A LayoutManager attached to the old RecyclerView probably can't be attached to a new one while it still holds the old one. So in onDestroyView, before super, I detach it by setting the recycler's `layoutManager` to null. `requireView()` is still valid at that point. `redeemListItem` likely needs a look for the same issue.

A test should destroy and recreate the view on the same fragment instance. It should then check that the state switcher toggles the new views, that the display manager targets the new recycler, and that reattaching the layout manager does not throw.